The paged list adapter base class refers to the paging, lifecycle, diff-callback and data-binding APIs through single-letter names such as `y`, `i`, `a`, `b` and `c`. These do not match the public AndroidX API, so the class probably does not build against the published libraries, and it is hard to read. The adapter should use the real AndroidX types and methods. Its behaviour stays the same: the same binding variables, the same diff results, and bindings executed before `holder.bind`.

Today `BasePagedAdapter` extends `i<T, BaseRecyclerHolder>` and bounds its `L` parameter by `androidx.lifecycle.y`. Its default `DiffUtil.ItemCallback` overrides `a` and `b`, both returning false. `bindItem` gets the item with `a(position)` and flushes the binding with `getBinding().c()`. Those short names are unclear. Going by the superclass signature, the call sites and the paging and lifecycle imports, they are probably `PagedListAdapter`, `ViewModel`, `areItemsTheSame`/`areContentsTheSame`, `getItem` and `executePendingBindings`. The annotations `@Override` on `a` and `b` only compile if those names exist on the callback, and against the real `DiffUtil.ItemCallback` they do not.

I will swap each name for its public AndroidX equivalent and leave everything else alone. The callback still returns false for both checks. The item is still set as variable 2 and the owner as variable 3, then `onBindBinding` runs, then pending bindings execute, then `holder.bind`. I am not adding aliases or wrapper classes. That would keep the unclear names alive, and the fix only works if every reference moves together.

Other classes use the same names, so they must change with this one. `BaseRecyclerAdapter` has the same `y` bound and `c()` call. `FeedAdapter` extends this class and calls `c()` itself. The activities and fragments that pass a retry listener to `LoadingAndRetryLayout` refer to its nested interface as `OnClickRetryListener`. After the renames I will build the project and search for leftover single-letter references to these libraries. A test should check that the default callback still reports items as neither the same nor equal in content. It should also check that, on bind, variables 2 and 3 are set and pending bindings are executed before `holder.bind` runs.